The debug settings item builders, such as ShowFramerateItem, take their state under meaningless names like flagOne, flagTwo and flagFive. A reader cannot tell which setting a parameter belongs to without cross-referencing the title. Each parameter and its doc comment should name the setting it controls.

ShowFramerateItem takes a State<Boolean> called flagOne. It reads flagOne.value inside the returned composable lambda to set toggled on SettingsListItem, and each toggle forwards the checked value to setShowFramerate. The KDoc also refers to flagOne. Nothing in that name ties it to the framerate setting, so anyone wiring up or reviewing the debug screen has to infer it from the title string. The sibling builders have the same issue: AllTeamsActiveItem uses flagTwo, AlwaysShowRatePopupItem uses flagFour, ExperimentalFirebaseItem uses flagFive, and FavouriteAllCompetitionsItem uses flagEight.

I am renaming the parameter to showFramerate so it matches the title and the setShowFramerate setter, and updating the KDoc to match. I'm doing the same in each sibling item. Behaviour does not change. Call sites that pass the state positionally still compile. Any that use the old parameter name as a named argument need updating, so I should search for those. A test isn't really needed beyond the build compiling. A UI check that the switch still mirrors the state would cover it.